The network callbacks that drive the history, withdraw and leaderboard screens carry leftover noise. Comments still explain that 8 means View.GONE and 0 means View.VISIBLE, even though the code already uses the named constants. PlayerHistoryCallback also copies its fragment field into a local on every call, which adds indirection for no reason. I want these callbacks, and similar comments elsewhere, tidied so they read plainly. The spinner, error text and list must behave exactly as they do now for failures, non-200 codes, missing bodies and empty data. This is a readability cleanup only.

Today PlayerHistoryCallback's onFailure and onResponse each begin by copying this.fragment into a local named historyFragment. They then reach through historyFragment.binding to pbLoad, tvError and rvHistoryLog. The local adds nothing, because the fragment field is what gets read every time. The onFailure comment still explains that 8 is View.GONE and 0 is View.VISIBLE, but the calls already pass View.GONE and View.VISIBLE, so the comment describes numbers that no longer appear. WithdrawCallback and LeaderboardCallback carry the same note, and the javadoc of ActionDispatcher.hideViewAndNotify says "GONE (8)".

I plan to drop the local and use the fragment field directly. I'll keep the comment in onFailure but reduce it to the behaviour: a failed call hides the spinner and shows the error. I'll also rename the Throwable parameter to t. I could have kept the local and only renamed it, but a plain field reference is clearer, and nothing in these methods reassigns the field. The other files lose only their numeric asides and keep all their code.

The control flow in onResponse stays as it is. Both pbLoad and tvError are set to GONE first. Then only a 200 code with a non-empty data list builds a new adapter, wired with a ReferralOpener(24) diff callback, and sets it on rvHistoryLog. An empty list, a missing body or any other code sets tvError back to VISIBLE. The redundant tvError GONE call inside the non-empty branch stays as well, because this cleanup should not touch behaviour. Every visibility value keeps the same constant, so the rendered states cannot change. The only risk is a typo in a field path, such as a wrong binding member.

I expect no other changes beyond the comment tweaks in the sibling callbacks and ActionDispatcher. A test should pin down the four visibility outcomes for the history callback. A failure shows the error and hides the spinner. A non-200 code shows the error. A 200 with an empty list shows the error. A 200 with data hides the error and attaches an adapter whose items are the returned list.